When I confirm the text screen without typing anything, the photo editor adds a placeholder text sticker, but that sticker can't be used: tapping it should bring up the font panel, and tapping its edit control should reopen the text screen with the placeholder text "Double Tap To Enter Text" filled in. Every sticker should behave the same no matter what text it started with.

The sticker's `languageBool` is a boxed `Boolean` with no starting value. When the result carries an empty "streetkey", the path that creates the placeholder sticker probably never assigns it. Then the tap handling that chooses a font list or builds the edit intent unboxes a null, and the tap fails. A null check at each use would have to be repeated wherever the field is read. Starting it at `false` fixes every reader at once, and a non-language sticker should be the default anyway. I still need to check that no code relies on null meaning "unset".

The keyboard view in `VSText_Add` is also a static field. It keeps a reference across activity instances, and a second text screen can clash with the first. I'm making it an instance field, so the test's `press` helper must read `screen.keyboardView` instead of going through the class.

The new test opens the editor, clicks the text button, and feeds back a RESULT_OK with an empty "streetkey". It then takes the last child of `photoFrame` as the sticker. It uses a fixed-size `@Config` qualifier so taps land on real coordinates. It should check three things: `fontLayout` becomes visible, the font adapter holds 3 items, and tapping `edit_text` launches request 105 with the placeholder text in `entryField`.